The "this day" server-side header can scroll to the wrong banner. When a reload has no collection matching the current year, the banner index from an earlier load is reused. It should fall back to the first banner, so every load stands alone.

Today `convertGalleryCollectionItemsToBannerItems` only sets the `startPosition` field when a collection's year matches. The field comment already admits this: with no match, the field keeps its old value. If this view instance is reused across loads, a later load with no matching year, or with fewer banners, probably scrolls to an index carried over from the previous data. That index may even be out of range for the new list. The cause is a field that is not reset for each conversion. I can't compute the index locally and return it, because callers read `startPosition` after converting. So the least disruptive fix is to set it to 0 at the start of the method, before the loop that runs from the end of the list.

The same stale-value pattern exists in `ThisDayHeaderView.convertThisDayViewCollectionToBannerItems`. I'll fix it the same way and update the comments in both classes. A test should pin down two cases. First, a conversion with a matching year followed by one without a match leaves `startPosition` at 0. Second, a match still gives the reversed-order index.